The custom-settings screen's binding gives its views generic names such as layoutRowSecond, switchSound, tvUserName and tvVersion. These names say nothing about what the views hold, such as the stop-invert row, the text-show switch, the click-interval label or the blessing caption, so the fragment and its tests are hard to read and easy to get wrong. The view names should describe what each view is for.

FgCustomBinding exposes fields named like a profile page: layoutHeader, layoutRowFirst through layoutRowFifth, switchSound, tvUserName, tvVersion and dividerFirst. CustomThemeFg uses them for the auto-click rows. layoutRowThird is the stop-mode row, layoutRowSecond the stop-invert row, layoutRowFourth the stop-size row and layoutRowFirst the invert-time row. The fragment's KLog lines already use the meaningful names (llStopMode, llStopInvert, llStopSize). I am renaming the fields to match: llBeadMode, clTvShow, clVibrate, sbTvShow, sbSuspendedWindow, tvInvertInterval, tvBlessing and the rest. This is a rename only, and no behaviour should change. The visibility animations for each AutoClickMode branch must still hit the same views.

The binding base class, its constructor, the Impl tag-clearing and the gone() adapter calls all change together. The layout ids and any other references probably need a check too. The tests change only in names. The vibrate test now turns off sbTvShow where it turned off switchSound, and it reads the interval label "敲击间隔(1.5)秒" from tvInvertInterval. The blessing test checks that tvBlessing shows "祈福文案" when type is 2. These tests pin the mapping of the new names to the right views.